On the loitering-detection area screen, the human and car detection toggles can stay unusable after the device's settings load. The device reports `humanEnable` and `carEnable`, but the toggles should then be tappable and show the correct on/off state. Right now they may look greyed out or ignore taps.

When the settings JSON arrives, the code checks `jsonObject.has("humanEnable")` and `has("carEnable")`. For each key it finds, it reads the boolean, calls `setActivated` on `humanTextView` or `carTextView`, and sets `goneFlag` to 1. It never touches the views' enabled state. That state is probably set to false somewhere else, either in the layout or in the else branches for a missing key that I haven't read in full. If so, a view that was disabled stays disabled even when the device supports the feature. The activated state then shows on a control the user can't use. I still need to check where the disabled state comes from.

The fix I want is small. When each key is present, call `setEnabled(true)` right before `setActivated`, so the support check and the enabled state stay together. I prefer this to enabling the views unconditionally in `onCreate`, because the views should become usable only when the device reports that key. A test should load JSON with both keys, then with only one key, and assert that only the present key's view ends up enabled and its activated state matches the boolean.